Recording an interaction does not reliably block a repeat of the same origin, target and type within five minutes. The new record is also saved before the rate rules run, so it counts against its own limit. Duplicates should be caught, and rate rules should see only earlier records.

Today the duplicate check calls findDuplicatesByCompanyIdAndDateTime with targetAccount before originAccount. The finder's parameter order is probably origin then target, which I still need to confirm against its signature. If so, the query compares each account against the wrong column, and a real repeat slips through unless both accounts happen to be the same. Passing originAccount before targetAccount fixes the match. Separately, the method saves the new InteractionRecord itself. Any rate rule the caller runs afterwards counts that fresh record.

I could keep the save here and have each rate rule subtract one, but that is fragile and easy to forget. Instead the method only builds and returns the record, and the caller saves it exactly once after the rate rules pass. That means every caller of this method has to be changed to add that save. There is an upside: a call rejected by a rate rule then leaves the repository unchanged, not just one rejected as a duplicate. The aggregate assigns the id and the entity has no @Version, so that single save inserts.

Tests should cover three things. A repeat with the same origin, target and type inside the window is rejected. A record with origin and target swapped is not treated as a duplicate. This method never calls save, and the caller saves once only after the rate rules.